In SessionSink, the field holding the ThumbnailEncoder is named captureConfig, but it is not configuration: it encodes frames, and a fresh one makes the next frame whole. The name misleads readers and test authors. It should be named for what it does.

SessionSink keeps a ThumbnailEncoder in a mutable field called captureConfig. sendScreenshot replaces it with a new encoder when a whole frame is wanted, and the tests call its process method directly and pass it to buildFrame. The Javadoc already says it encodes frames. "Config" suggests fixed settings, which hides the fact that the object carries state between frames and is swapped out for a whole frame. I rename the field to frameEncoder, which matches both its type and its role. Keeping the old name and adding a comment would leave every call site reading wrong.

This is a pure rename, so behavior stays the same. Every reference has to follow: the declaration, the reassignment in sendScreenshot, and the ScreenTrackerTest uses in the scaled JPEG test and in aWindowWithNoSizeIsCapturedLater. Other code probably reads the field too, perhaps ViewHierarchyTask or buildFrame's callers, so I still need to search the project for captureConfig. The existing tests already pin the behavior: output scaled to 700 px on the longer side, and CaptureException for a window with no size. They should pass unchanged apart from the name.